Scroll axis nodes still provide their semantics through the older SemanticsModifier interface and SemanticsPropertyReceiver, while other modifier nodes such as CanvasNode are moving to a single semantics provider contract. ScrollAxisNode should join that contract so scrollability semantics keep being reported consistently.

Right now ScrollAxisNode extends ModifierNode and implements SemanticsModifier. Its applySemantics takes a SemanticsPropertyReceiver and fills in scroll properties such as ScrollSemanticsKeys.IsScrollable, plus entries read through ScrollDelegates.properties. Semantics providers are being unified: CanvasNode is moving from SemanticsNode to SemanticsProviderNode. If ScrollAxisNode stays on the old interface, it probably drops out of semantics collection once that collection only looks for the new provider type. The scroll properties would then silently disappear.

The smallest fix keeps the body of applySemantics as it is. I switch the implemented interface to SemanticsProviderNode and change the parameter type to SemanticsReceiver. I still need to check that SemanticsReceiver exposes every setter this body calls. I also need to find every caller that passes a SemanticsPropertyReceiver or casts nodes to SemanticsModifier. A test should check that a scrollable node still reports IsScrollable and the other delegate-backed properties after the switch.